The day counts in SchdVO come out wrong when the reference Date has a time of day. In getDays, a moment such as 15:00 can shift the result by one. The truncation in the second method also leaves afternoon times unreset. Counts should depend on calendar dates only, regardless of the time.

Today getDays(String, Date) passes b to DateUtil.getDays exactly as it arrives, while the other argument is getDate(a). That string is probably parsed to a date with no time of day. If b carries hours, the elapsed span is probably measured from a mid-day instant, so the +1 result can be off by one. I want to normalise b to its date first. I do that by formatting it with DateUtil.convertDateToString2 and parsing it back through getDate. Because both arguments then go through the same parsing, they line up. I still need to check that convertDateToString2 produces the format getDate expects.

The second method zeroes time with Calendar.HOUR. That field is the 12-hour value, so for PM times the AM/PM marker remains and the result lands at 12:00 rather than midnight. Using HOUR_OF_DAY clears the time fully. Tests should cover an afternoon Date for both methods, plus same-day and midnight inputs.